The saved player profile class is hard to work with because many of its fields are named for things they do not hold. The hole-selection logic reads a "wins" count, a "level" holds the chosen practice type, a boolean "unlocked" really records whether the tutorial has been started, and "strokes" is toggled by the appearance menu. The class also builds debug strings that are thrown away. I want every profile field named for what it stores and the dead string-building gone. Saves already on devices must still load exactly as before, and gameplay must not change.

PlayerData keeps the profile that GameMenu, GameCanvas and GameField read and write, and that saveToStore and loadFromStore move to and from an RMS record named "account" plus the slot. The field names do not match how they are used. In GameMenu the hole picker compares the cursor against `wins`, while its own comment already talks about "unlockedHole". GameCanvas sets `wins` to the highest hole reached on the furthest course and clears it when a new course opens. The practice-type menu stores its cursor in `level`. Case 21 checks `unlocked`, sets it, saves and calls startTutorial, so it is a "tutorial seen" flag. The appearance editor flips `strokes` with `^= 1` next to `handStyle`, and it cycles `hairStyle` through 0..2 the way a skin tone probably works. GameField writes 1 or 2 into `holeStrokes[2 * holeScore]` or `[2 * holeScore + 1]`, which are medal grades, not stroke counts. `tag` is saved next to the name and user id and is probably the account password.

The misnaming causes real confusion. GameCanvas has its own `holeStrokes` counter, which startTutorial resets, and GameMenu has its own `this.level`. Both sit right beside the PlayerData fields of the same names, so a reader can easily mix up a per-session counter with persisted profile data. I will rename `tag`→`password`, `strokes`→`bodyType`, `hairStyle`→`skinTone`, `holeStrokes`→`medals`, `wins`→`unlockedHole`, `level`→`practiceType` and `unlocked`→`tutorialSeen`. I will also rename loadFromStore's parameter from `i` to `slot` to match saveToStore, and update the setProfile comment.

I could instead add explanatory comments and leave the names alone. But the names are used across several files, and a comment in one place does not help a reader at a call site like `profile.wins = 0`. Renaming is the only way to fix every reader at once. It is also cheap, because these are plain public fields with no accessors.

The record format must not change. Saves already on devices are read back field by field in a fixed order. So I keep every writeUTF, writeInt, writeByte and writeBoolean in the same order and width, and change only the names on either side. The comment about byte truncation still holds for the renamed fields. copyFrom and resetProgress keep the same logic, including the rule that a best score is taken only when it is set and either lower or replacing an unset one, and that `scorePending` is copied only along with an accepted score. The caught exception in loadFromStore still leaves fields unchanged for an unused slot.

The `new StringBuffer().append(...).toString()` statements in copyFrom, saveToStore and loadFromStore build a string and discard it. They have no effect apart from an allocation, so deleting them cannot change behavior. The same pattern appears in GameCanvas (startTutorial and several catch blocks) and in GameField, so I remove those as well. That leaves some catch blocks empty, which matches their current effective behavior.

Every reference in the other files has to move with the rename: GameMenu's practice, tutorial, hole-picker and customization code, GameCanvas's course-progress update, GameField's medal writes, and CustomizeTest's look() helper. The compiler will catch any I miss, since the old names disappear. A test should pin down the save/load round trip: write a profile with distinct values in every field, load it into a fresh PlayerData, and check that each renamed field comes back in its own place. Run against a record built with the old field order, the same test shows that existing saves still load.